Across the codebase, null-parameter checks and null-tolerant equality go through an opaque helper, `c50`, with the cryptic methods `B` and `t`. Readers cannot tell what these calls do without looking them up. I want these call sites to use the standard Kotlin runtime intrinsics instead, so that their intent is obvious, and behaviour must stay the same.

In `ComponentArrayType` the constructor calls `c50.B(genericComponentType, "elementType")` before storing the field. `equals` compares component types with `c50.t`. From how they are used, `B` is probably a non-null parameter check that takes the parameter name, and `t` is probably a null-safe equality test. The same pattern shows up in `StripState`, `ChannelPreferences`, `FixedShaderBrush` and other classes. I'll swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the import. I keep the argument order and the name strings such as "elementType" exactly as they are, so any exception message stays the same.

I'm choosing the standard intrinsics over renaming `c50`'s methods. They are the names any Kotlin reader already knows, and the other classes are moving to them at the same time. I still need to check that `c50.B` and `c50.t` really behave like these intrinsics, including what happens when the argument is null.

For tests: a null component type should still be rejected in the constructor. `equals` should still return true for a `GenericArrayType` with an equal component type.